The two search rows in the shop app, the search-history entry and the product suggestion, are bound with the wrong binding classes. The item_search_history and item_search_suggestion_product layouts should each resolve to the binding class that matches its actual content: a plain text row for history, and a product item for a suggestion. Otherwise the search screen cannot bind its lists correctly.

In the shop mapper, getDataBinder switches on the local layout id and checks the root tag. For LayoutIds.item_search_history, a "layout/item_search_history_0" tag currently produces a SearchHistoryBindingImpl. For item_search_suggestion_product, a matching tag produces a SearchSuggestionBindingImpl. The need is to bind these two layouts with TextRowBindingImpl and ProductItemBindingImpl2 instead, since those classes describe what the rows actually hold. My guess is that the old search-specific classes are being dropped or merged elsewhere. The tag checks and the IllegalArgumentException messages stay as they are. Only the constructed class and the imports change, with the two old imports replaced by the new ones.

I am not adding a separate mapping table, and I am not routing these layouts through the new app-level mapper in android.databinding, which binds nothing itself and only hands off to the shop and marketplace mappers in collectDependencies. The fix belongs in the shop mapper's switch. Other things still need a look: the adapters that cast these bindings to the old types, the fields the layouts declare, and whether anything else still imports the old classes. A test should inflate each layout and assert that the binding is an instance of the new class. It should also check that a wrong tag still throws with the same message.